The generated-style view binding classes for our screens (About, Card History, Account Binding, the Me fragment and others) don't follow the standard AndroidX view binding contract. Some implement an interface with an unclear name, the Me fragment binding points at a ViewBinding type in the wrong package, and every child lookup goes through an unclear helper. Code that expects the standard binding type can't accept these classes, and readers can't tell what the lookups do. I want all of them to be ordinary AndroidX view bindings that behave exactly as they do now.

Today each binding's static bind(View) walks a fixed sequence of view IDs. Before each lookup it stores the ID in a local id variable, fetches the child with n_2.o(view, id), casts it, and either keeps it as a field or only checks that it is non-null. In ActivityAboutBinding the card, guideline, logo, version row and statement are checked but not kept. The eula, feedback, open source, privacy policy, update and website rows and the version text are kept. The class implements a_2 from f2, and its getRoot() carries an @Override with a trailing comment naming that interface.

The cause is the names. It is unclear what a_2 and n_2.o are. Because of that, nothing typed against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment helper, can take these bindings. FragmentMeBinding already implements a ViewBinding, but it imports it from a bare viewbinding package, so it probably doesn't match the AndroidX type either. The intent in every case is plain: a root-returning binding interface and a find-child-by-ID lookup. The library already provides both, as ViewBinding and ViewBindings.findChildViewById.

I'm going to make a one-for-one substitution and nothing more. The import of n_2 becomes ViewBindings, and each n_2.o call becomes findChildViewById with the same view and ID arguments. The interface import and implements clause become androidx.viewbinding.ViewBinding, and the stale comment on @Override goes. I'm deliberately not restructuring ActivityAboutBinding's deeply nested ifs into the labelled missingId/break style that FragmentMeBinding uses. That would read better, but it mixes a style change into a type fix and makes it harder to confirm the behaviour is untouched. The lookup order, the assignments to id, the presence-only checks and the final ConstraintLayout cast of the root all stay as they are.

The main edge case is semantics. I need to confirm that n_2.o behaved like findChildViewById: a lookup under the given root that returns null when the ID is absent. If it ever threw or searched differently, the null checks would now behave differently. The order of checks also matters. The first missing view sets the id reported on the failure path, so keeping the sequence identical keeps the reported ID identical. The root cast is also unchanged: a layout whose root isn't a ConstraintLayout still fails the same way.

Beyond this file, the same edit goes into every binding class that imports n_2 or a_2, including ActivityCardHistoryBinding and ActivityAccountBindingBinding. FragmentMeBinding gets its import corrected and its lookups converted. Any caller that declares parameters or fields as a_2 needs to switch to ViewBinding. I also have to check that the androidx.viewbinding artifact is on the module's compile classpath. Once nothing references n_2 or a_2 any more, I'll search to see whether those types can be dropped.

For tests, I'd inflate each layout and call bind, asserting that every exposed field is non-null and that getRoot() returns the view passed in. I'd also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view tree missing one required child, including one of the presence-only views like the guideline, and check that it fails and reports that child's ID rather than a later one.